Observers that implement DefaultLifecycleObserver never get onCreate or onPause called, even though the other lifecycle callbacks arrive as expected. Code that sets up state in onCreate or saves work in onPause silently never runs. Every lifecycle event should reach its matching observer method.

In LifecycleObserverAdapter's handling for kind 0, the source is cast to DefaultLifecycleObserver and the event is dispatched in a switch. ON_START, ON_RESUME and ON_STOP call the matching observer method. ON_CREATE and ON_PAUSE just break, and the comment above the switch even records that they call nothing but still reach the adapter. That gap is the bug: the cases exist and then fall out of the switch, so the only fix needed is to call observer.onCreate(source) and observer.onPause(source) in them, the same way the neighbouring cases do.

The step that runs after the switch, which the comment calls reaching the adapter, should stay where it is. ON_ANY keeps its warning and is still never forwarded. I also update the comment so it says that each event calls its matching method. A test should check that each of the six events, ON_CREATE through ON_DESTROY, calls exactly one matching method once, and that ON_ANY calls none.